The card edit screen's two mode-switching methods, showRegionMode and showUnitMode, set view visibility with bare integers 0 and 8. The price indicator adapter and its increase/decrease listeners and check tasks do the same. Anyone reading these methods has to remember that 0 means visible and 8 means gone, and that makes it hard to check which sections each card type shows. Both modes should keep their current behaviour, but every visibility call should name its intent with the framework's visibility constants. Readers and reviewers should be able to see at a glance what each mode displays.

In EditCardActivity, showRegionMode makes companyNameText and addIcon visible and hides edtFirmName. It then shows governmentLayout, hides enterpriseLayout, calls clearCompanyInfo, and makes the scope and info sections visible. showUnitMode does the reverse for the three name-related views. It hides both type-specific layouts and hides the info and scope sections as well. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the screen works correctly. The trouble is readability: a bare 8 next to a 0 hides which section is on and which is off. That matters here because the two modes are close to mirror images with a few deliberate differences.

I will replace each literal with the matching named constant, 0 with View.VISIBLE and 8 with View.GONE, and change nothing else. Because the constants have exactly those values, the compiled behaviour is the same. I am keeping the order of statements as it is. In showRegionMode, cardType3 is set to 1 before clearCompanyInfo runs. In showUnitMode, cardType3 is set to 3 last. The comments already describe that asymmetry. Whatever clearCompanyInfo does with that state, reordering is outside a cleanup like this and could change behaviour. I also will not fold the repeated visibility calls into a helper. That would make the mirror structure harder to compare than plain named calls.

The same literals appear in PriceIndicatorAdapter and in IncreaseClickListener, DecreaseClickListener, IncreaseCheckTask and DecreaseCheckTask. Those places already mix literals with View.INVISIBLE and View.GONE, so the same substitution goes there for consistency. One comment in the adapter explains that 0 and 8 mean VISIBLE and GONE; once the constants are in place, that note is stale and should be reworded or dropped. EditCardActivity has to have android.view.View in scope for the new references. I still need to confirm it imports View, or add the import. Other screens probably contain the same pattern, and a project-wide search for setVisibility with a numeric argument would find them.

Since behaviour should not change, the useful test is a regression check on the two modes. After showRegionMode, companyNameText, addIcon, governmentLayout, the scope layout and the info layout should be VISIBLE, and edtFirmName and enterpriseLayout GONE, with cardType3 equal to 1. After showUnitMode, edtFirmName should be VISIBLE and everything else listed GONE, with cardType3 equal to 3. For the adapter, a test should confirm that the add and delete icons still end up in the same visible or invisible states at the minimum, the maximum and values in between.